The lifetime-stat row binding no longer lines up with the base binding class it extends. The base class now names its variable fields with an "m" prefix and calls the place-summary text view raceCountText. The implementation still writes to the old field names and the old view name, so the two don't fit together. The base class is also gaining read-back access to the bound values, which only works if the setters store into those same fields. I want the implementation aligned with the base class, with the row's rendering behaviour left exactly as it is.

Today each setter on LifetimeStatBinding stores its argument in an unprefixed field: lifetimeStat, raceCount, horseName, result and courseName. It then ORs its own dirty bit into mDirtyFlags. The bits are 0x1 for the stat, 0x2 for race count, 0x4 for course name, 0x8 for horse name and 0x10 for result. executeBindings snapshots those five fields once into finals and works from that snapshot. The place summary is formatted with a string taken from placeCountText's resources. It is written to placeCountText under mask 0x29, and that view's visibility is set under 0x21.

The base class HorseLifetimeStatBinding declares these fields with an "m" prefix: mLifetimeStat, mRaceCount, mHorseName, mResult, mCourseName. It is gaining nullable getters that return them. The sibling bindings are moving to the same naming in their constructors, for example RacecardRideBinding and RideCardBindingImpl. The view that shows the place summary is exposed in the base class as raceCountText, not placeCountText. So this subclass refers to names its parent probably no longer has.

I could restore the old names in the base class instead. That would fight the rest of the rename, though, because the other bindings are already switching to the new view and field names. I also don't want to declare separate unprefixed fields in this subclass to keep it compiling. If I did, the setters would write to fields the base-class getters never read, and getRaceCount and the other getters would always return null. The right fix is for every setter and the snapshot block to assign to and read from the inherited m-prefixed fields. All references to placeCountText become raceCountText: the tag clearing in the constructor, the getResources call used for the format string, the visibility call and the setText call.

None of the masks change, and they must not. The comment in setCourseName warns that course name owns 0x4 and horse name owns 0x8, which is not the setter order. The place summary must still refresh on a horse-name change through 0x29. Its visibility must still follow only the stat through 0x21. The setter bodies keep the same synchronized dirty-flag updates, so only the field each one writes changes.

The edge cases mostly concern nulls and ordering. Every variable is nullable, and the getters are annotated nullable. A getter called before its setter should return null. A setter passed null should clear the field so the getter also returns null. The snapshot in executeBindings reads the m-fields once per pass, so a value set mid-pass is picked up on the next rebind, the same as before. I still need to check whether anything else in the project refers to placeCountText or to the unprefixed fields on this binding, such as tests or fragments. Those would have to move to raceCountText and to the getters.

A test should set each of the five variables and check that the matching getter returns the same instance, and also returns null after being set to null. A rendering test should bind a stat and a horse name and check that raceCountText shows the formatted place summary. It should then change only the horse name and check that the text updates while the view's visibility stays as the stat dictated. A last check should confirm that setting the course name or result does not touch raceCountText's text.